In the Favourites tab, removing a saved item is now done by swiping its row away, but the tab's tests still remove items by tapping the heart icon. They need to follow the gesture users actually make. That applies to a story in a category and to a podcast episode under Podcasts. Each test should still check that the row disappears, that the empty-list label shows, and, for the episode, that it is no longer stored as a favourite. Without this, the tests no longer cover the real removal path.

Today both removal steps in the favourites tests call ScreenDriver.click with "icon favourites". The first is for the hydrogen story in its category. The second is for the "Energy in 5 minutes" episode under the Podcasts label. After each step the test waits for the empty_bookmark_list_label text. It also checks that the title is gone, or that the repository's isFavourite returns false. The rows are now meant to be swiped away, so a tap on the heart no longer reflects how a user removes an item.

The driver has no way to swipe, so I am adding swipeAway(activity, text) next to click. It finds the Compose root views under the decor view and looks up the semantics node showing the text. It then sends real MotionEvents built from the node's bounds in root: down near the right edge, ten moves 16 ms apart toward a tenth of the width from the left, then up. After that it runs the screen for 10 rounds. I prefer this to triggering a semantics action directly. That way the test exercises the swipe-to-dismiss threshold and animation as a finger would. If no node matches, it fails with the same "nothing clickable shows" message that click uses.

In the test file I replace the two clicks with swipeAway on the row titles and keep every following assertion. The class doc now says removal happens by swiping. The add path in the podcast test still taps "icon favourites" in the podcast list, so that heart stays. Whether the heart should remain on Favourites rows at all still needs a look. The tests should pin down that a swipe deletes the Room row, that the category then shows its empty list, and that the title is gone. For the episode, the repository must also report it as no longer a favourite.